The image-preview popups in several activities are full of redundant casts. There are `(float)` casts on alpha literals, `(Context)` casts on the argument to `Glide.with`, and `(ImageView)` casts on `findViewById` results. They add noise, trigger IDE and lint warnings about unnecessary casts, and make simple code harder to read. I want these spots tidied so they read idiomatically, with no change to behaviour. The window should still dim while a preview is open and return to full opacity however it is dismissed. Images should still load only for non-empty URLs.

In the preview popup, the window's `LayoutParams.alpha` is set to `(float) 0.7` when the popup opens. It is set back to `(float) 1` in three places: the `setOnDismissListener` callback, the click handler on the inflated home layout, and the click handler on the image view. The image itself is loaded with `Glide.with((Context) context)`, guarded by `TextUtils.isEmpty`. Every one of these casts is a compile-time no-op, a plain widening, or a narrowing of a constant. Using `0.7f` and `1f` gives identical float values, and `context` can be handed to `Glide.with` directly.

The `Context` cast needs one check. Glide has several `with` overloads (Activity, Fragment, View, Context). If `context` is declared as something other than a plain `Context`, dropping the cast could pick a different overload, which would change whose lifecycle the request follows. I need to look at how `context` is declared in the adapter or activity before removing the cast. It is probably already a `Context`, in which case the overload picked stays the same. The same edit applies to the matching preview code in `PaymentPartcularAcivity`, `OrdersActivity`, `RepariWeb_acivity`, `SuccessAcivity`, `PaymentAcivity` and `AffirmAcivity`. `AffirmAcivity` also has an `(ImageView)` cast on `findViewById` that can go, since the generic `findViewById` infers the type.

The `Context` import may become unused in some files after this, so I'll check it. The empty-URL guard and all the alpha resets stay exactly as they are. There is no behaviour to pin down with a new test. A compile plus a manual check covers it: open a preview, confirm the window dims, and confirm it returns to full opacity after tapping the image, tapping outside, and pressing back.